Timeouts on queued wait nodes never fire today. A node can be enqueued with a timeout, a deadline, or both, but nothing tracks when it is due or acts on it. As a result, a stalled read or write waits forever when it should fail. The wanted behaviour is that each node times out at the earlier of its timeout and its deadline. A background thread should handle due nodes in order, without keeping the process alive. That thread should stop after the queue has been empty for the idle period and start again when a new node arrives.

Right now FrameCounter only holds small helpers such as pack, which delegates to VolumeInfo. The scheduling logic for WaitQueueNode timeouts is missing. WaitQueueNode appears to already carry what a timeout queue needs: a static queueHead, queueLock and lockCondition, the idle constants timeoutMillis and timeoutNanos, and per-node queuedAt, nextNode, state, deadlineNanoTime() and onRemoved(). I still need to confirm those members exist and are reachable from here. Without a scheduler, nothing ever sets queuedAt or calls onRemoved for an overdue node, so callers hang.

I'm keeping a singly linked list sorted by due time, behind a sentinel head node. A priority queue would be an alternative, but the list fits the fields WaitQueueNode already has. The due time is now plus the timeout, or the deadline, or now plus the smaller of the timeout and the time left to the deadline when both are set. If neither is set, scheduling makes no sense, so that case throws AssertionError. During insertion I compare remaining times measured from the same now, rather than raw queuedAt values, so nanoTime wraparound cannot break the ordering. Ties go after existing nodes. I signal lockCondition only when the node lands right after the head, because that is the only case where the watchdog's current wait becomes too long.

The first schedule call, when queueHead is null, creates the sentinel and starts a daemon thread named "Okio Watchdog". Making it a daemon means it never blocks JVM exit. The watchdog loops on awaitTimeout while holding queueLock. If the list is empty, it waits timeoutMillis and returns the head only if the list is still empty and at least timeoutNanos really passed. The watchdog then clears queueHead and exits, so the next schedule call starts a fresh thread. If the first node is not yet due, it waits the remaining nanos and returns null, which also covers spurious wakeups. If the first node is due, it unlinks it, sets state to 2 and returns it. The watchdog calls onRemoved after releasing the lock, so callback work cannot stall scheduling. An InterruptedException just restarts the loop.

Callers have to hold queueLock when they call schedule, and the cancel path probably needs to unlink a node and treat state 2 as "already timed out". Both need a look elsewhere.

Tests should pin down several things. Nodes come out in due-time order, and the effective due time is the smaller of timeout and deadline. Inserting at the front wakes the watchdog early. A timed-out node ends with state 2 and receives onRemoved exactly once. The watchdog thread ends after an idle period and restarts on the next schedule. Scheduling with no timeout and no deadline throws.